The local home list's shopping-guide rows bind from the old ShoppingGuideItem model, but the feed now delivers these entries as PribeNex posts, the same model the new local photo strip uses. The rows should render from PribeNex data so guide entries keep showing discounts and content.

In LocalHomeListAdapter, bindShoppingGuide takes a ShoppingGuideItem and fills an ItemLocalBizBinding from it, starting with the discount block, which shows only when guide.discount is non-null and its title is a non-empty string. The guide data now arrives as PribeNex, which other local code, such as the tag photo strip, already consumes. So the binder's parameter type is what has to move. I am retyping the parameter rather than adding a converter from PribeNex back to ShoppingGuideItem, which would just keep two models alive for the same data.

The body keeps reading the same field names, so PribeNex probably needs matching discount and title members. That still needs a check, along with every caller of bindShoppingGuide, which must now pass a PribeNex. The ShoppingGuideItem import may become unused. A test should pin down that a PribeNex with a null discount, or an empty discount title, skips the discount block, and that a populated one still renders.